The main screen can crash in three cases. A new-message broadcast can arrive for a message that can't be found by its id. A welcome-picture response can come back without its query section. A campus course-schedule notification can fail to be saved, because it is gated on the wrong field. The fix should skip the missing data quietly and keep the course notification when it has content.

In the new-message receiver I look up the message with EMChatManager.getInstance().getMessage(msgId). The comment assumes it is already in the db and memory, but that isn't guaranteed. The next check does test message != null before reading the chat type. Still, the else branches and later code probably dereference message, so a missing message can throw. The simplest fix is to return early from onReceive when the lookup is null. The existing null check then becomes redundant but harmless. In the welcome-picture onSuccess, data is null-checked, but data.getQuery().getImgUrl() is not, so I also require getQuery() to be non-null before calling saveDate.

The "course" branch checks obj.getNotifContent() for emptiness, then copies getCookContent() and getCookTime() into LatestNotifyMsg. That looks like a copy-paste mistake. A course message with cook content but no notif content is dropped. One with notif content but empty cook content writes an empty value. I gate it on getCookContent() instead. Tests should cover three things: a broadcast with an unknown msgid, a welcome response lacking query, and a course push whose only content is in the cook field.